The asset install activity no longer compiles. It still refers to the downloader callback as a type nested inside `ExpansionDownloader`, but that callback is now its own interface in the `ExpansionDownloader` package. The activity should build against it again, with no change to how it handles download states.

`NuoActivityInstallAssets` implements `Checker.LicenseCallback` and `ExpansionDownloader.DownloaderCallback`. Its `StateCallback` takes an `ExpansionDownloader.DownloaderCallback.State` and switches on it. `DownloaderCallback` is now a top-level interface in the package `com.ralrovan.nuogameentry.ExpansionDownloader`, holding `State`, `ProgressInfo` and `StateCallback(State, Object)`. So the `ExpansionDownloader.` qualifier no longer names an enclosing type. Because the package path is longer than that one segment, the qualifier does not resolve as a package either.

The simplest fix is to use the simple names `DownloaderCallback` and `DownloaderCallback.State` in the `implements` clause and the method signature. This relies on an import of the interface from that package, which I still need to confirm in the import block. I prefer this to writing the fully qualified package name at each use, which is noisier. The enum constants in the switch cases are unqualified, so they are unaffected.

Other classes that implement or call the downloader callback probably reference the nested form too and need the same update. That still needs a look. A build check covers the main risk. A test should also confirm that each `State` value still reaches the same branch of `StateCallback`.